The pan and fade logic in MemoryEffectItem is hard to follow because its variables have unclear names. `flipMode` reads like a choice among several modes, but it only says whether the pan runs backwards. `keyTimes` and `keyTimes1` do not say what they hold: one is the pan progress and the other is the fade-in amount. Give these fields and locals names that describe their purpose, and keep the comments in step with them. The rendered output must not change at all.

Right now the constructor sets `flipMode` to a random value of 0 or 1, and the comment says that 1 reverses the pan. In the draw path, `keyTimes` is a linear ramp over `duration`. It is squeezed into the 0.15 to 0.85 band and inverted when `flipMode == 1`. It then multiplies `offsetX` and `offsetY` to place `sourceRect`. A second ramp, `keyTimes1`, runs over 1800 frames and sets the bitmap alpha for every position except 0. Both values are ordinary progress fractions, yet the names suggest keyframe arrays or animation metadata. That makes the 15%..85% comment and the alpha branch harder to check than they should be.

I am renaming `flipMode` to `reversed`, `keyTimes` to `panProgress` and `keyTimes1` to `fadeIn`. I also thought about making `reversed` a boolean, because it only ever holds 0 or 1. I am leaving it as an int and keeping the `== 1` comparison. The aim is a rename with no behaviour change, and `zoomMode` beside it is also an int drawn from `Random`. Changing the type would mean changing the `nextInt(2)` initialisation too, which is beyond what I want here. The constructor comment that describes the field needs the new name as well.

The field is package-private, so something else in the package could read `flipMode`. I still need to search the project for other references, and the task does not say this is the only code file touched. There are no edge cases beyond making sure every use is renamed together, so the compiler will catch anything I miss. A test would pin down the unchanged behaviour. With `reversed` set to 0 and then 1, the source rect left edge should follow the documented 30-to-170 range for `offsetX` 200 in opposite directions. Alpha should stay 255 at position 0 and ramp over 1800 frames elsewhere.